In AudioItem's Parcelable creator, the array read from the parcel is named `s`. That single letter hides the fact that it holds the item's fields in a fixed order. The variable should get a descriptive name so the unparcelling code is easier to read and check, with no change in behaviour.

Right now `createFromParcel` reads a string array into `s`. It builds the AudioItem from `s[0]`, `s[1]` and `s[2]` plus a TrackType taken from `s[6]` when that entry is non-null. It then assigns artist, album and year from `s[3]`, `s[4]` and `s[5]`. The logic is correct, but the name tells a reader nothing. I'm renaming it to `fields` to match the sweep of similar renames elsewhere, such as `p`/`t` to `loaded`/`track` in Playlist and `c` to `context`. I'm not adding named index constants or restructuring the array. That would be a larger change, and writeToParcel probably has to stay in the same order anyway.

The indices and the null check on index 6 stay exactly as they are. The order must still match whatever writeToParcel writes, and that still needs a look but shouldn't change. The existing round-trip parcel tests, if any, should keep passing. A test writing an item with a null type and one with a set type would pin down the behaviour.